The update dialog still calls the old helpers for its buttons, but other frames and panels have moved to the renamed link-listener and anchor API. The dialog's download and Patreon buttons need to use that same API, so that it matches the rest of the UI and builds against it.

Right now the dialog gets its download listener from ControlledPageTrack.openBrowser("", "", ViewTag.VIEW_UPDATE) and sets it on the download TextButton. It places the Patreon button with ComponentAnchor.createRelative, anchored to the download button with a "V[[" layout string. Other views are moving to ControlledPageTrack.createLinkListener, which hands back an ActionListener directly. They also use one ComponentAnchor.create that accepts either a parent container or a sibling component. IllegalFrame, for example, now passes createLinkListener straight into withActionListener.

So this is a mechanical rename in the dialog. The download listener comes from createLinkListener with the same empty strings and VIEW_UPDATE tag. The Patreon anchor uses ComponentAnchor.create with the same layout string and the download button as its reference. The arguments, the button width math, the tooltip keys and the Patreon listener built by TextButton.createListener all stay as they are. I'll check that the sibling-anchor overload of create places the button the same way createRelative did. A quick check should confirm that the dialog still builds and that both buttons sit where they did.